The FAQ's category names arrive as HTML, but the category chips on the FAQ screen show the raw markup. A category like "<b>Баланс и оплата</b>" shows its tags instead of just the name. The chips should show the plain text of each category name, stripped of tags and with entities decoded, so the FAQ category row reads properly.

In k_2, the ListSection row content (id 8) builds one NavigationScreen chip per CategoryItem. It passes category.name straight through as the label, with the chip active when uuidCategory equals b and a click handing the category to c. Because the backend sends names with HTML markup, the tags and entities end up on screen as-is. The fix is to run the name through Html.fromHtml with FROM_HTML_MODE_COMPACT and pass its toString() to the chip. The label parameter takes a String, so keeping a styled Spanned would mean changing NavigationScreen. A plain string is enough for a chip label, and bold styling there isn't needed. Decoding at this call site leaves CategoryItem untouched, and the uuid comparison and click still use the original item.

Alongside this, ExpandableItem's card is moving to ScreenRenderer kind 2, which treats the question's title and subtitle as HTML as well. The FAQ test should stub a bolded category name and an answer containing &laquo;/&raquo; and <b>. It should then check that the category chip and the opened answer show only the visible text, with no tags or entity codes.